The tenant background and logo refresh marks itself as up to date even when the downloads fail. If the network drops or the server returns an error while fetching the background or logo, the stored refresh timestamp is still updated, so the app doesn't try again until the server's timestamp changes. Users can be stuck with a stale or missing background or logo. Separately, the request URLs are built with the device's default locale, which can produce non-ASCII digits in query parameters on some locales. The timestamp should only advance after both images are saved, and URLs should be locale-independent.

Right now `call()` decides whether an update is needed. If it is, it calls `fetchAndSavePhotoBackgroundFromWeb(dimension)` and `fetchAndSavePhotoLogoFromWeb(dimension)` and then always calls `PreferencesUtil.setTenantAppBackgroundTime` with the current time. Both fetch methods open an HTTP connection and, on the success path, hand the input stream to `FileUtil.writeRegistrationBackgtoundFile` or `FileUtil.writeRegistrationLogoFile`. Any failure in between still falls through to the timestamp write. That probably means the connection failing, a non-success response, or an exception that the method swallows. The next timestamp comparison then says nothing needs updating, even though the images on disk are old or absent.

The fix I want is to record whether each save actually completed. I'll add two instance fields, `mBackgroundSaved` and `mLogoSaved`. Each one is set to true right after the corresponding `FileUtil.write...` call returns, inside the try whose finally closes the stream. If the write throws, the flag stays false. In `call()` I reset both to false before the fetches and only persist the timestamp when both are true.

I considered changing the fetch methods to return a boolean instead. That is arguably cleaner, but it means reshaping their signatures and every return path, and I'd still have to be careful about exceptions. Flags set at the single point of success are less invasive and sit exactly where "saved" is known to be true. The task instance appears to be a `Callable` created per run. I still reset the flags inside `call()` so a reused instance can't carry over a true from an earlier run.

Edge case: if the background saves but the logo fails, the timestamp isn't updated. The next run then refetches both, rewriting a background that was already fine. That is acceptable, since correctness matters more than one redundant download. I also want to be sure that an exception escaping a fetch method still propagates out of `call()` the way it does today. In that case the timestamp write is skipped either way, which is the desired outcome. Whether the fetch methods catch IOExceptions internally still needs a look, but the flags make the outcome correct in both cases.

The second issue is `String.format(Locale.getDefault(), ...)` with `%d` placeholders for productType, deviceType and dimension. On locales such as Arabic or Persian, `%d` can render with locale-specific digits, producing a URL the server won't parse. All of these are machine-facing URLs. I'll switch every one to `Locale.US`: the photo, logo and time URLs, in both the tenant and no-tenant variants. The enterprise number is already URL-encoded separately, so the locale only affects the numeric fields.

For testing, I'd mock the HTTP layer and check three things. First, a failed background or logo fetch leaves the stored tenant background time unchanged. Second, success on both updates it. Third, success on only one leaves it unchanged. A URL-building test under a default locale with non-Latin digits should assert the query contains ASCII digits for productType, deviceType and dimension.